Authentication state should be read through calls, getLoginState() and isAuthenticated(), rather than properties, so every caller gets the current state on each call. The DI module also passes the token store under a constructor argument name that does not match, so wiring breaks.

AuthStateProvider currently exposes loginState and isAuthenticated as computed properties. loginState maps what the TokenStore holds: a stored token means LOGGED_IN, that check runs first, and anything unmatched falls to UNKNOWN. isAuthenticated is simply loginState equal to LOGGED_IN. The LoginStateProvider contract is probably moving to plain functions, so I turn both into overrides named getLoginState() and isAuthenticated(), with isAuthenticated calling getLoginState(). I keep the when-branches, their order and the explanatory comment untouched, so the mapping stays exactly as it is.

The Koin module passes tokenStore = get<TokenStore>(), but the constructor parameter is tokenStorage. I fix that named argument to match. Any other implementers of LoginStateProvider and any callers still using property syntax probably need updating as well; I have to search for them. A test should pin down the mapping for each token situation and check that isAuthenticated() is true only for LOGGED_IN.